In `showToolTip`, the snackbar's text view sits in a local variable named `make`. The name reads like a call to `Snackbar.make` and hides that the variable holds the message text. It should be renamed to say what it holds, with no change in behaviour, so the helper is easier to read and maintain.

`showToolTip` builds a long-duration Snackbar on the activity's content view. It looks up the `TextView` by `android.support.design.R.id.snackbar_text`, allows up to five lines, sets the text colour to white, and shows it. The problem is the local name `make`. It echoes the factory call two lines above, so a reader may take it for the Snackbar itself rather than its text view. I'll rename it to `snackbarText`, matching the id it is looked up by. This is part of a wider cleanup: similar short names like `d` and `nMgr` are getting descriptive names elsewhere in the same effort.

It is a pure local rename. The lookup, the five-line limit, the white colour and the show call stay exactly as they are, and nothing outside the method can see the variable. So no caller changes are needed. No new test is warranted; compiling and a quick check that the snackbar still shows wrapped white text is enough.